On the create-account/profile form, once a save attempt fails (the server rejects it, e.g. because the email is already bound to another account, or the network drops), further taps on the submit button do nothing. The same happens after a successful save in the standalone app, where the screen stays open. The user should be able to correct the form and submit again.

Today the submit path checks the network first and then checks accountMSGUpdating. That flag guards against repeated taps, and once it is set nothing in this class clears it. When the save fails, the model's onError and onFailed callbacks are empty, so the activity never learns about the failure and the flag stays true for good. When editSaveSuccess runs in the branch that only shows the "保存成功" toast instead of navigating to /app/main and finishing, the flag also stays set. I want to keep the flag as the double-tap guard, not drop it, and clear it wherever the screen stays usable.

That means adding editSaveFailed to CreateAccountListener, having the model call it from both onError and onFailed, and overriding it in the activity to reset the flag. I also reset the flag in the success branch that does not leave the screen. The stale comment about the flag never being cleared has to be updated. Tests should cover two cases. In the first, an email that is already bound is refused, the user corrects it, submits again, and the form finishes. In the second, with accountIsModule false, a second nickname save actually reaches the server.